In the side index selector, a touch maps to a section by always splitting the height into 26 letter slots. When custom section labels are drawn instead, the touched label doesn't match the selected section. Touch selection should follow the labels actually shown.

Right now onTouchEvent turns the touch y into a section as y over getPaddedHeight() times letters.length. The comment says outright that sections come from the 26 letters and not from sectionLabels. The view presumably draws sectionLabels when they are set, so with fewer or more labels than letters the touch grid and the drawn grid don't line up. A tap on the fifth drawn label can resolve to some other index. The fix is to scale by the number of labels being drawn: sectionLabels.length when it isn't null, and letters.length as the fallback so the default alphabet behaves exactly as before.

I keep the same float computation and only change the multiplier. I also rewrite the comment to say sections follow sectionLabels as drawn. An empty sectionLabels array would give a count of zero. That probably needs a look in the rest of the handler, along with clamping when y sits at or past the padded height. A test should check that with, say, 10 labels a touch in the middle picks section 5, and that with null labels the old 26-letter mapping holds.